The camera stream lookup in SuspendTask leans on `listutil.Lists` and `listutil.StringLists` just to build a one-element list and take its first item. These wrappers are unclear and duplicate what the Kotlin standard library already provides. The codebase should use standard collection calls here, as elsewhere, so that readers see familiar behavior.

When SuspendTask finds a non-null `DeferrableSurface` candidate, it wraps it with `StringLists.of`, passes that to `camera.graphHolder.getStreamsFor`, and takes the result's first element with `Lists.first`, casting it to `StreamEntry`. The name `StringLists` is misleading, since the element is a surface and not a string. I want both helpers replaced by the standard ones, `CollectionsKt.listOf` and `CollectionsKt.first`. Then the two `listutil` imports can go, leaving a single `kotlin.collections.CollectionsKt` import. The same move to `CollectionsKt` and `MapsKt` is happening in other files, so this stays consistent with them.

I need to confirm that `Lists.first` behaves like the standard `first`. It should throw when `getStreamsFor` returns an empty list. If it returned null instead, this call site would change behavior. I also need to check whether anything else still uses `listutil` before I treat it as unused. A test should feed a single surface through this path and check that the matching `StreamEntry` is resolved.